In a collection, a per-row condition filter is applied based on the collection's own attributes, not the node's. So a node with its own lhs, rhs and operator is skipped when the collection lacks them, and a node without them is evaluated against null values. Conditions should follow each node.

Right now, for each node in a row, the code builds a WireNode copy with resolved attributes in newattrs. It then decides whether to evaluate a condition by calling hasAttributes("lhs", "rhs", "operator") on the collection container itself, while the values compared come from newnode. The presence check and the values come from different places. A node that carries a full condition is ignored whenever the container lacks one. A node missing one of the three attributes, under a container that has all three, gets evaluated with a missing value.

I want to test newattrs directly, checking that lhs, rhs and operator are all non-null, so the gate and the values both come from the resolved copy. I won't copy the attributes onto the container or look them up via newnode, because newattrs is already the map that was set. A node missing any of the three always passes. A row whose nodes all fail still adds an empty group and an element. I'll update the comment to match. Tests should cover a node with a failing condition under a container without one, and a node without a condition under a container that has one.